MarkerOptions behaves wrongly in two ways. A new marker starts out hidden and draggable, when it should be visible and not draggable. Its draggable, visible and flat settings also come back swapped after the options are written to a parcel and read again. Markers should appear by default, stay in place unless made draggable, and keep every flag through a parcel round trip.

Right now MarkerOptions sets its fields to `visible = false` and `draggable = true`, which is backwards. In writeToParcel, isFlat goes to field 8, isDraggable to 9 and isVisible to 10. The parcel constructor then reads its first three booleans into rotationValue, draggable and visible. From the setter names in the test, rotationValue looks like the backing field for isFlat, though it would be worth confirming that. The plan is for fields 8, 9 and 10 to carry draggable, visible and flat in that order, so the writer and the constructor have to move together. I'm fixing both sides instead of only swapping the defaults. If I change just the writer or just the reader, the round trip can look fine in one direction and still be out of step with the other. The creator that maps slot numbers to paramBoolean1–3 probably needs a check too, so that slot 8 feeds paramBoolean1 and so on.

The test should confirm that a fresh MarkerOptions reports isVisible true and isDraggable false. It should also round-trip a marker with draggable true, flat true and visible false, which are deliberately not all equal, and check each flag alongside the other fields: position, title, snippet, rotation, both anchors, alpha and zIndex. Using distinct boolean values is what will catch a permutation that uniform values would hide.